The push receiver crashes when the Parse query returns an empty list: it only checks for null and then reads the first element. It also leaks resources. The cursor used to read the alarm stamp is never closed, the database stays open whenever an IOException or ParseException is thrown, and the file output stream stays open if the write fails. The receiver should handle empty results and always release these resources.

In the `done` callback, `objects` is only checked for null before `objects.get(0)` is called. An empty list is a normal result when nothing matches, and it throws IndexOutOfBoundsException. I'll extend the guard to also require a non-empty list, so an empty result takes the same path as null. Inside the try block, `mCursor` is read for `_ID` and never closed. I'll close it as soon as `stamp` is read, because nothing after that point seems to use it; I should confirm that before moving it. `db.close()` currently runs only on the success path, at the end of the try, so either catch leaves the database open. Moving it into a finally block covers every exit.

The file-writing helper has the same pattern: `out.close()` is skipped if `write` throws. I'll wrap the write in try/finally instead of restructuring the helper. Try-with-resources is not an option if the project targets older Java or Android levels. A test should cover an empty query result without a crash, and check that the database is closed after a forced ParseException.